The notification, ballot and collection lists each carry their own copy of the same scroll-paging logic. That logic requests the next page when the last row comes into view, holds off until the list grows, stops when a page adds nothing, and resets to page 1 on refresh. Because it is copied three times, any fix or tweak has to be made in three places and the copies can drift. I want one shared implementation of that behaviour. Each screen should keep exactly the page numbers it asks for today.

Today UserPagingListener extends RecyclerView.OnScrollListener directly and keeps its own layoutManager, currentPage (starting at 1), previousTotal and loading flag. In onScrolled it clears loading once getItemCount() exceeds previousTotal. Then, if it is not loading, the list is non-empty and findLastVisibleItemPosition() is at least the last index, it sets loading and calls userPage.loadPage(currentPage) before incrementing. BallotPagingListener and CollectionPagingListener hold the same body. The only difference is how each one turns the counter into a page number.

I'll move the counters, reset() and onScrolled into an abstract base that keeps the same logic. It calls an abstract hook with the current page count and increments afterwards. Each subclass then only forwards the request. I prefer this to having the base pass a "next page" number. The screens disagree on the convention. NotificationListFragment and CollectionAty take the last page loaded and work out the next one themselves. BallotMainFragment is pre-incremented and takes the page it should load. Passing the loaded count and letting the ballot subclass add 1 keeps all three call sites identical to today.

The edge cases are ordering and reset. The notification listener must still receive 1 on the first trigger, then 2. The ballot listener must receive 2, then 3. After reset() both must start again from those first values. Callers that call reset() or attach the listener should keep working because reset() stays public on the base, though that probably still needs a look. A test should scroll a mocked layout manager to the end and assert the exact argument sequence for each subclass. It should also assert that no second request happens while getItemCount() has not grown.